The sleep web-course test (J69) currently starts the course page directly with a made-up web_url, so it never checks how a participant actually gets there. Today's lesson on the project home should open the stage's course page with the correct address. The test should start from the project home of a joined sleep project, tap the lesson to-do's button, and confirm the course page opens with the stage's course URL including its task status. Then it should continue with the existing report and bridge checks. Without this, a broken home-to-course link would go unnoticed.

Right now courseOpensTheReportAndTheBridgeAnswers builds SleepCourseWebViewActivity from an Intent I write by hand, with web_url set to the CBTICourse address for stage 2. That proves the course page reacts to the improvement-report event. It proves nothing about the journey J69 describes: nothing checks that the home's lesson to-do launches this activity, or which URL it passes. I want the test to reach the course page the way a participant does and then reuse the real launch intent for the rest.

So I start ProjectHomeActivity with a "project" extra from HomeTests.joined(SleepTests.PROJECT), built against BaseApplication.getInstance(). The home loads its to-dos asynchronously, so I poll with SleepTests.waitFor until the lesson row shows up. Stage 2's lesson is titled "Lesson: stimulus control", but the row cuts titles to ten letters, so I match on the prefix "Lesson: st" and not the full title. I need a small recursive search for that. It walks the decor view and looks for a shown view whose id is R.id.todo_title and whose text starts with the given prefix. From there it climbs parents until one contains R.id.todo_button, and returns that button. Checking isShown matters because hidden or recycled rows could carry stale text. Climbing parents copes with the button not being a direct sibling of the title.

Clicking the button may start more than one activity, or others may already be queued. So I drain SleepTests.nextStarted() until I reach the intent whose component is SleepCourseWebViewActivity. I assert its web_url equals the stage-2 course address with "&taskStatus=2" appended. That pins both the stage and the status that the to-do hands over. Before building the course page I pause, stop and destroy the home controller, so it doesn't keep reacting to LiveEventBus posts or timers during the later steps. Then I build the course activity from the captured intent. The common_PageFinished post and the report assertion stay as they are.

The loop over nextStarted assumes the course intent does arrive. If it doesn't, the loop probably ends in a null dereference or whatever nextStarted does when nothing is left, which still fails the test, just less clearly. The title search needs the sleep module's R, so I import com.heytap.research.sleep.R, along with View, ViewGroup and TextView. The class comment should describe the longer journey. The emotional-healing bridge test below doesn't change.

The test should pin down a few things. The home shows stage 2's lesson to-do. Its button launches SleepCourseWebViewActivity with exactly that URL and task status. The course page opened by that real intent still opens the improvement report when the page reports it finished. The lifestyle tests are getting similar treatment, starting from the camp home's tasks, so this matches how those journeys are now tested.